Tapping a row in the "my network" attendee list should open that attendee's profile the same way the rest of the app now does it, through the common navigation event path. Today it goes through an older direct helper. The adapter also overrides CursorAdapter methods under names that are unclear and do not match the library's API. That makes the binding hard to read and easy to break.

NetworkAttendeeAdapter extends androidx's CursorAdapter. Its constructor passes fragment.s() as the context, and it overrides two methods both called a. One inflates game_my_network_attendee and the other binds a row. The click listener on each row calls NavigationUtils.openAttendee with a new Attendee2. Other screens, such as GameLeaderboardFragment, are moving to posting a Nav through ReplaceInfoUtil. Keeping the old helper here would leave attendee navigation split across two mechanisms. So I switch the imports and post new Nav(new Attendee2(attendeeId)) instead. I'm not routing it through the fragment, because the leaderboard already sets the pattern of posting the Nav directly.

For readability I rename the overrides to newView and bindView and use getActivity() for the context, matching CursorAdapter's real signatures. I need to make sure the @Override annotations still resolve, or the build would catch it. The footer check stays as it is: the last cursor position, getCount() - 1, is the empty row the loader adds. A test should check that a tap posts a Nav carrying the right attendee id. It should also check that the footer row is still treated as a footer and that rows inflate through newView. I should probably also check whether anything else still calls NavigationUtils.openAttendee.